The click listener for episode dialog options still refers to view-holder types from older adapter classes. Those types have since been moved or renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current holder types so that playing or casting an episode from the quality dialog works again.

In DialogOptionClickListener, the play branch reads holder.parentListener into a local typed as EpisodesAdapter.EpisodeViewHolder. The cast branch reads presenter.viewHolder into a local typed as EpisodeListAdapter.ViewHolder and imports episodelist.EpisodeListAdapter for it. Elsewhere in the project the episode row holder is now referred to as DialogHost.EpisodeViewHolder, in DownloadProgressObserver, PlayerChoiceListener, DataObserver and c_2. Other code also uses SerieSourcePresenter.Holder as a holder type. So I am retyping the two locals to match the new types rather than keeping stale aliases. Both branches keep reading the same fields, viewHolder.adapter.context, before calling MediaUtils.playEpisode or MediaUtils.castEpisode.

I replace the EpisodeListAdapter import with ads.callbacks.SerieSourcePresenter. I still need to confirm that EpisodeCastListener.viewHolder is declared as SerieSourcePresenter.Holder and that this holder exposes adapter.context. ButtonClickHandler reaches its context through holder.presenter.context, so I need to check this. A compile check is the main test. Beyond that, a check should pin that the chosen entry, list.get(error), still supplies the url for both play and cast. An error index outside the list would still throw IndexOutOfBoundsException.